In the personal center screen, the presenter call that receives the id of the profile being viewed reads like it sets the signed-in user's id, and the load call doesn't say what it loads. The screen's calls should state plainly which user is meant and what is fetched.

Right now the activity reads INTENT_KEY_USER_ID from the intent and hands it to presenter.setUserId before requestData runs at the end of the method. Then requestData calls presenter.loadData. The id is the profile being viewed, and it may be null for the own page. Right beside it, isSelf compares that id with UserSession.getUserId(). Seeing "userId" used both ways next to the session user is easy to misread. I'm renaming the presenter's methods to setTargetUserId and loadPersonalCenter, and this activity has to follow or it won't build. Keeping the old names as aliases would leave the confusing reading in place, so I'm not doing that.

The order stays the same: the id still reaches the presenter before the load, and a null id is still passed through. Any other callers of the old presenter names probably need a look. A test should check three things. Opening with an id gives that id to the presenter before the load. Opening with no id passes null. requestData starts the personal-center load.